Every Robolectric test class repeats the same reflection code to close the DatabaseTool singleton and clear its instance, because that instance outlives each test's app and data folder. The reset should live in one shared place so all the test classes behave the same way and a future change only has to be made once.

In SchedulingTest, tearDown reaches into DatabaseTool's private static "instance" field by reflection. It closes whatever database is open and then sets the field to null before clearing PreferenceStore.instance. The same reflection code is copied into RingingTest, TabsTest, AddAlarmTest, AlarmListTest, AppStartTest, MainScreenTest and DataLayerTest, and some of those wrap it in a private closeDatabase helper. I'm moving the logic into one public static closeDatabase in a small final DatabaseReset class in the com.jalnovik.okalarm test package, and every class calls that instead. DataLayerTest lives in the database package, so it needs an import. I'm choosing a shared helper over a base class because the tests already differ in structure and in the other singletons they reset.

Behaviour must not change. The helper keeps the null check, so a test that never opened a database still tears down cleanly. The java.lang.reflect.Field import can be dropped wherever it is no longer used. Nothing new needs testing, but the existing suites should pass as they do now, which confirms each test still gets its own fresh database.